The analytics Database class extends a base class and holds its lazy DAO through a type, both with unclear names, so readers cannot tell it is a Room database. The Kotlin analytics code also reads a DAO field on Database that does not match DATABASE_LAZY. The class should read as a plain Room database with a standard Kotlin lazy DAO, and callers should build against it.

Today Database extends a base class with an unclear name, o00OOOOo_2, and DATABASE_LAZY is a raw Oooo000_2 built around DatabaseInitializer.INSTANCE. Both appear to be Room's RoomDatabase and a Kotlin lazy holder. I'll extend RoomDatabase and type DATABASE_LAZY as Lazy<AnalyticsDao>, created with LazyKt.lazy, which by default initializes once under synchronization. I prefer that to constructing a lazy implementation class by hand, because LazyKt.lazy is what Kotlin callers expect and gives the field a real generic type. DatabaseInitializer has to become a Function0 with invoke() for LazyKt.lazy to accept it, and it switches to the Room builder.

One edge case: when the build throws, invoke() returns null rather than a DAO, so the value is nullable even though the type says AnalyticsDao. The Kotlin eventStoreLazy already expects AnalyticsDao?, and I'll point it at DATABASE_LAZY. A test should check that repeated reads of DATABASE_LAZY.value return the same DAO and that a failed build gives null instead of throwing.